The events source and the event store use inconsistent names for the calendar being synced. EventsSource holds and passes around a "sourceId", and the store exposes a setter called setSourceId, yet the store already keeps the value in a field named calendarId. This mismatch makes it easy to confuse the calendar identifier with an event source key or feed URL. The naming should consistently say "calendar id" in the store's public setter and in the events source.

Right now EventsSource keeps a long sourceId field and takes it as a constructor parameter. It hands the value to store.setSourceId, and later to loadSource, findByKey and findByRecurrence. Inside EventStoreImpl, setSourceId already takes a parameter named calendarId and assigns it to this.calendarId. So the value really is the device calendar's id, and only the outward-facing names say "source". That is confusing in a class named EventsSource, where "source" could just as easily mean the feed or the encoded event key.

I'll rename the setter on EventStoreImpl to setCalendarId. In EventsSource I'll rename the field and the constructor parameter to calendarId and update every use, namely the setter call, the loadSource call and both lookup calls. This is a pure rename with no change in behaviour. The loaded flag still means entries load only once, and the Base64 URL-safe, no-wrap key encoding stays as it is. I'm leaving the store method name loadSource alone because it describes loading the source's entries and not the id. Renaming it would widen the change without making anything clearer.

Every caller of setSourceId has to move to the new name, or the build breaks. EventOperationTest calls store.setSourceId(1) in its setup, so that call becomes setCalendarId(1). Other callers of the setter or the EventsSource constructor probably need the same update, so I'll grep for any that remain. No new test is needed. The existing tests passing after the rename is enough to show that nothing depends on the old names.